The serializer for InitPaymentInPartsRequest does not line up with the kotlinx.serialization library the rest of the payment code now builds against. It calls single-letter methods on decoders, encoders and itself whose meaning is unclear and that the library's interfaces do not declare. It also leans on types that are never imported. The request carries an order id and an optional signed order id for paying in parts, and it needs to encode and decode through the real library API. The encoded form and the missing-field behaviour must stay the same, and the code should be readable when someone debugs a failing payment call.

Right now the nested Serializer in InitPaymentInPartsRequest overrides methods named a, b and d. It opens structures with c, asks z whether it may decode sequentially, and reads elements with H, v and i. It closes the decoder with b and writes the nullable element with x. Next to those, a few calls already use real names: endStructure on the encoder, encodeLongElement in writeSelf, and throwMissingFieldException. The file also names KSerializer, SerialDescriptor, CompositeDecoder, GeneratedSerializer, StringSerializer and others without importing any of them. The other serializable classes in this module are moving from their unnamed.* imports to kotlinx.serialization packages, so this class has to follow or it will not compile against the same interfaces.

The fix is to import the types from where the library keeps them and to map each unclear call to the library member it stands for. KSerializer, Serializable and UnknownFieldException come from the root package. SerialDescriptor comes from descriptors, the coders from encoding, and the generated-serializer helpers from internal. The mapping follows from what each call does where it sits. a returns the descriptor, so it is getDescriptor. b returns the type-parameter serializers by delegating to GeneratedSerializer.DefaultImpls, so it is typeParametersSerializers. d builds the array of element serializers, so it is childSerializers. On the decoder side, c on the decoder is beginStructure and z is decodeSequentially. H reads a long at index 0, so it is decodeLongElement. v reads the nullable string with a previous value, so it is decodeNullableSerializableElement. i is decodeElementIndex, and b on the composite decoder is endStructure. On the encoder, c is beginStructure and x is encodeNullableSerializableElement. The constructor's missing-field path also calls Serializer.INSTANCE.a(), and that has to become getDescriptor() too.

I could keep the single-letter names and add thin adapter methods, but that would only move the confusion around. It would also not satisfy the library interfaces the serializer claims to implement. Using the real member names is the only option that compiles against GeneratedSerializer and matches the sibling classes.

The decoding logic itself must not move. The sequential branch still reads both elements in order and sets mask to 3. The indexed loop still stops on -1. It sets bit 1 for the order id and bit 2 for the signed id, and it passes the previously decoded signed id back in, so a repeated key keeps the last value. The constructor still checks (mask & 3) against 3. The signed id stays nullable, but it is required on the wire, and writeSelf always writes it, null included. One call is left as it is: BuiltinSerializersKt.u wraps StringSerializer for the nullable slot in childSerializers. It probably corresponds to the library's nullable wrapper, but that still needs a look, because an unresolved name there would break the build just the same.

Other files need the same treatment: PaymentState's Payload serializer, OrderContextProductRequestModel and the media-related serializers are all moving onto these packages. I should also check the callers that reach the descriptor or the serializer by the old letter names, since those calls will stop resolving.

A test should round-trip a request with a signed id and one with a null signed id through a JSON format, and both must come back equal. Decoding input that lacks the signedOrderId key must throw the missing-field exception, and input lacking the order id must fail the same way. A duplicated signedOrderId key should yield the last value. An unexpected key should probably surface as UnknownFieldException, or be ignored if the format is configured that way.